The seven-day gift sign-in dialogs (DialogGetGift and DialogAgainSignature) call DailyAttendanceUtils.getRegisterGiftV1 to claim a day's reward. That call covers both doubling the day's coins and making up a missed day. The helper is missing, so the sign-in path cannot work. The dialogs need the full server response so they can tell success apart from a 500209 "not enough coins" status or another reason the server gives.

DailyAttendanceUtils already wraps the other attendance calls. It builds a DailyAttendanceService from RetrofitUtil's default Retrofit and enqueues a callback. DialogAgainSignature expects getRegisterGiftV1(doubleAward, supplyRegist, RequestListener2). In onResponse it casts what it receives to ApiResponse<*> and reads status, treating 500209 as lack of coins. In onFailure it toasts the message. The service method needs adding too: a POST to popWindow/getRegisterGiftV1 with doubleAward, supplyRegist and a defaulted uid query, returning ApiResponse<SignResult2Entity?>.

I am passing response.body() through unchanged rather than unwrapping data or filtering by status. The dialogs decide what each status means, and a 500209 response has to reach them rather than being swallowed here. A null body, for example from a non-2xx response, reaches onResponse as null. The dialog turns that into a "补签失败" toast, then throws a NullPointerException at resp!!.status. Network errors go to onFailure with t.message, which may be null. The listener is nullable, so every call goes through a safe call. A test should check three things: the two booleans reach the query unchanged, a 500209 body arrives intact in onResponse, and a thrown error lands in onFailure.